Setting the winner teacher on a fresh install breaks. When the "Madrisa Win Teacher" record does not exist yet, the screen's listener reads a partial record with no rating and fails to parse it. The first award on an empty node should work.

In Madrisa_Report_Admin, the award dialog writes teacherName, details, profilelink, prizelink and then rating as separate setValue calls on databasePrize. A listener on that node fires after each write. On an empty node, the first snapshot it sees has a teacher name but no rating. That listener, probably a rating parse feeding the displayed stars, cannot handle a missing rating. The test hides this by writing "Madrisa Win Teacher/rating" as "4.0" beforehand, and its comment says so.

The smallest fix is to write rating first, so every later snapshot already carries it. Gathering all fields into one updateChildren call would also work, but that is a larger rewrite of this dialog. Reordering keeps the other four writes exactly as they are. In the test, I drop the seeded rating and the now-unused write import. The test should then show that the first award on an empty node is set by the admin and shown to users without errors.